Several closure classes in the product catalogue spell out their callback supertype as kotlin.jvm.functions.Function3 or Function1 with explicit type arguments. This reads poorly and differs from the idiomatic function-type style used elsewhere. Rewrite those supertype declarations in the idiomatic form, without changing behaviour.

ProdutosCatalogoFragmentOnViewCreatedClosure currently implements kotlin.jvm.functions.Function3<Produto, kotlin.Int, kotlin.Int, kotlin.Unit>, and the declaration is long enough that it wraps onto a second line. Its invoke takes the product, the quantity and the previous quantity, then adds the product to the cart when ProdutoUtils.disponibilidadeEntrega() allows it. Kotlin's function-type syntax (Produto, kotlin.Int, kotlin.Int) -> kotlin.Unit compiles to that same Function3 interface. Switching to it leaves the override signature, and any caller that passes the closure where a lambda of that shape is expected, unchanged.

The same pattern shows up in the catalogue's Function1<kotlin.Throwable?, kotlin.Unit> closures, such as CarregarProdutosMarcaClosure2 and CarregarListaPravoceClosure. Those become (kotlin.Throwable?) -> kotlin.Unit in the same pass, so the style stays consistent. I am not touching the invoke bodies. The project should compile unchanged, and the existing flows (adding to the cart, handling load errors) should behave as before, since the JVM type is the same.